The second int parameter of the OnSuccessAndFaultListener callbacks has a different, misleading name in each anonymous listener: hasNext, enableLoadMore, operation, requestCode. Readers cannot tell what the value carries. Every override should use one consistent name, code, so the callbacks read the same across the app.

In this activity the anonymous OnSuccessAndFaultListener overrides onSuccess(String data, int hasNext) and onFault(String errorMsg, int operation). Neither body reads that int. onSuccess parses data into a ClubBean and shows a toast when that fails, and onFault only toasts errorMsg and calls finish(). So the names are leftovers that suggest paging or an operation type, which this call site has nothing to do with. Other listeners in SplashActivity, MyDataInfoUtils and SecurityFundActivity carry yet more names: enableLoadMore and requestCode. The value is probably a response or status code, so code fits every call site.

A parameter name in an override does not change the signature, so this is a pure rename and behaviour stays the same. I am not touching the listener interface itself here. I rename the parameter at each call site I know of. Other implementers may still need a look. A compile that succeeds is the real check, along with making sure no body starts reading the renamed parameter.